The column grid layout manager has some confusing leftovers that make it harder to maintain. The span-count loop names a width-derived value as if it were a height. An unused width lookup sits right before the fallback return. The global-layout callback compares against a bare API number through extra locals. Please tidy this up so the code reads accurately. Span-count behaviour and listener removal on every API level must stay exactly the same.

In the span-count calculation, the loop divides the available `width` by each candidate span count and compares the result with `minItemWidth`. It then keeps the count whose per-item size is closest. The intermediate value is called `testItemHeight`, but it is a width. That naming invites someone to "fix" the comparison the wrong way, so I am renaming it to `testItemWidth` and leaving the arithmetic untouched. After the loop's enclosing block there is a second `int width = recyclerView.getWidth();` that nothing reads before `return preferredSpanCount`. It is dead code and only costs a view call, so I am dropping it. The earlier `width` used by the loop stays as it is.

In `LayoutListener.onGlobalLayout`, the current code copies `SDK_INT` into `buildVersion` and `recyclerView` into `content`, then checks `buildVersion < 16`. I am replacing the magic 16 with `Build.VERSION_CODES.JELLY_BEAN`, which has the same value, and calling `recyclerView.getViewTreeObserver()` directly. Both branches still remove `LayoutListener.this`: the deprecated `removeGlobalOnLayoutListener` below Jelly Bean and `removeOnGlobalLayoutListener` otherwise. The comment should say Jelly Bean too. `@SuppressWarnings("deprecation")` remains necessary.

Writing `Build` unqualified means `android.os.Build` has to be imported in this file. I still need to check whether that import is already there and add it if it is not. Nothing here changes behaviour. Any test should confirm that the chosen span count for a given width and `minItemWidth` is the same as before, and that the listener fires once and is removed afterwards.